The profile screen's setup code sets view visibility with bare numbers: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean, and the same method sometimes uses the named View constants, so the style is mixed. Several other screens, dialogs and runnables do the same. I want every visibility assignment in these places written with the standard Android visibility names, so a reader can see the intent without looking up magic numbers. Nothing the user sees should change: each view must end up exactly as visible or hidden as it is today.

In ProfileFragment, the setup path after RetrofitHolder.setUp(headers) branches on AppRepository.isLoggedIn(). When the user is logged out, it hides providerIcon, nameHintText, profileRow, emailGroup, changePasswordRow, passwordDivider, rowTwelve, verifyDivider, supportRow, termsRow, lockGroup, verifyHint and arrowIcon by assigning 8. It shows emailVerifyGroup and upgradeRow by assigning 0, sets the stat texts to "0", and returns. When the user is logged in, it assigns 0 to most of those rows and 8 to emailVerifyGroup. Later blocks do the same with integers: the email-verification branch, the universal serial length check, the free-try branch that hides restoreRow, and the miniSerialText toggle based on miniSerialLayout.isExpanded. Already in that method, verifyHint is set with View.VISIBLE and View.GONE, right next to rowTwelve and verifyDivider being set with 0 and 8. That mix is the clearest sign the integers are accidental, not intentional.

The numbers are not wrong, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability and fragility. Someone scanning the code has to remember the mapping, and the leading comment "Visibility 8 is View.GONE and 0 is View.VISIBLE" exists only to make up for that. A stray 4 would mean INVISIBLE and still layout space, and it would be easy to miss. With named constants, the code explains itself and I can drop that comment.

I am replacing each literal with the matching constant directly. I am not adding a helper such as a show/hide extension or a boolean toggle, even though the miniSerialText if/else and the email-verification branch both seem to invite one. A helper would change the shape of the code and make this more than a purely mechanical edit, and it would spread to files written in both Java and Kotlin. A one-to-one substitution keeps the risk close to zero and keeps the work easy to check: each 0 becomes VISIBLE, each 8 becomes GONE, and none of the conditions change.

The same substitution applies to the other call sites. In DispatchRunnable these are the MultiInputDialog progress row, the MessageDialog loadingButton and the compass guideView. The others are the SettingActivity banner, both branches of VisibilityEndListener, the progress bar in TaskDispatcher, and the layout and view in HideViewsRunnable. Kotlin files that already work with View probably import it. The Java TaskDispatcher needs an explicit android.view.View import, and DispatchRunnable's imports still need a look. Some remaining comments, such as "0 is View.VISIBLE" in SettingActivity and DispatchRunnable, become redundant. In VisibilityEndListener I trim the comment to keep only the part that still says something. HideViewsRunnable still checks getVisibility() == 0, which reads the value rather than setting it. That is worth a separate look, but it is not an assignment.

The edge cases come down to making sure no literal is mapped to the wrong constant. The logged-out branch is where this matters most. There, emailVerifyGroup and upgradeRow are the only views made visible, and everything else is hidden before the early return. In the serial block, upgradeRow and restoreRow are shown only in the else branch, and restoreRow is hidden when the serial length is greater than 6. Each of those pairs has to be preserved exactly.

A test should pin down the resulting visibility states, not the source text. For a logged-out user, emailVerifyGroup and upgradeRow should be VISIBLE, the listed rows and arrowIcon should be GONE, and the stat texts should read "0". For a logged-in user, profileRow, emailGroup, supportRow, termsRow, lockGroup, nameHintText and arrowIcon should be VISIBLE and emailVerifyGroup GONE. For an email provider who is not verified, rowTwelve and verifyDivider should be VISIBLE. miniSerialText should be GONE when miniSerialLayout is expanded and VISIBLE otherwise.